Infinity on the ruby bow and the Glock should let them fire without using ammo. The shot already works with an empty inventory and the arrow can still be picked up. But when ammo is carried, a survival shot still uses some. An Infinity shot should leave the ammo count unchanged.

In survival, the fire routine in MCreatorRubyBow and MCreatorGlock checks the creative capability flag (field_75098_d) first. If that is off, it goes on to the inventory-consuming branch: it looks up the ammo stack in slotID and either damages it or shrinks it with func_190918_g(1). Infinity is never checked there, so an enchanted gun still takes a round. I'll add a branch between the creative check and the consumption branch. It tests EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0 and does nothing. Pickup status stays at its default, so the arrow can still be collected like a normal shot. I'm not reusing the CREATIVE_ONLY path, because that would stop survival players picking the arrow up.

The test extends infinityFiresWithNoAmmo. It keeps the empty-inventory case, with pickup ALLOWED and the gun's damage at 1. It then fires again while the player holds two rounds and asserts the count is still 2. It loops over every gun, so the bow and the Glock are both covered. Any other gun in guns() probably needs the same branch.